The list-loading method in the shop-change list screen takes its page number as a parameter called `i`. The name says nothing about what the value means, so anyone reading or reusing it has to trace call sites to find out. The parameter should be named for what it is, with no change in behaviour.

`initData` in `ChangeShopListActivity` builds a filter expression for this shop's changes, newest first, sets `loading`, and posts "pageQueryWithRoleRight" for "mendianbiangeng". It passes the integer argument, turned into a string, as the page number. That argument is called `i`, which reads like a loop counter. The comment above the call is the only hint that the value is a page. I want the signature itself to say so. `pageNo` fits the server parameter it feeds, so I'm using that name.

This is a rename of a local parameter only. Callers pass the value by position, so nothing else in the project has to change. I still want to check that no inner callback or later code in the method uses `i` for something else, so the rename doesn't shadow or break it. The request string stays exactly the same, since it is still the integer followed by an empty string. A test of paging, if there is one, should see identical requests for each page.